The Categories class works, but its local variables and parameters have cryptic names: oReturn, fs, lm, mr, one, p, cs, cx, any, dx, arr, str, ind2, plus a hex literal 0x0 for an empty array size. Anyone changing the ordering, filter or lookup logic has to work out what each of these holds before they can reason about the code. I want these names replaced with descriptive ones throughout the class so the intent is readable at a glance. Behaviour, public signatures and results must stay exactly the same.

Right now the class does several non-trivial things under opaque names. The constructor that takes an order string maps lower-cased words like "ascending", "randomise" or "rotate" onto OrderConstants through a variable called oReturn, though nothing is returned. calculateFilter takes its base filter as fs, collects fixed, don't-know, not-answered and refused categories into a LinkedHashMap named lm, reads the order into mr, and in the rotate branch moves the tail element to the front through a variable called one. containsKey and getFromKey both walk the enumerator p, call each element cx, and use a boolean named any to record whether a nested category list was seen. Elsewhere there are dx, arr, str and ind2. The logic is fine; the names hide it.

The need is readability, so I only rename locals and the one private parameter. The mapping I'll use: oReturn and mr become order, because both hold the ordering constant and live in different methods. fs becomes baseFilter, since it is the filter the reorder starts from, or null to use all items. lm becomes reserved, matching the existing comment that these categories keep their positions. one becomes last, which is what it is. p becomes enumerator where it iterates and entry where it is a map entry. cx becomes item, any becomes hasLists, and cs, dx and arr become names. str becomes name, and ind2 becomes key. I'll also write new String[0] rather than new String[0x0]; it is the same value.

I could go further: collapse the if/else chain in the constructor into a switch, or pull the duplicated two-pass search in containsKey and getFromKey into a shared helper. Both are tempting, but they change structure. The two searches also differ slightly, since one matches only the first name of a categorical key, so merging them risks behaviour drift. I'm keeping this a pure rename so it can be reviewed on sight.

Edge cases are about shadowing and collisions. In containsKey the new names array sits next to an existing local called name, which is fine because they are distinct. In setFilter, renaming arr to names and str to name must not clash with anything else in that method scope. The field this.filter and the local c remain. In set___idx the local becomes key while the parameter is index, so there is no conflict. calculateFilter already uses a local called list and a loop index i, and reserved and order don't collide with them. The constructor's local order doesn't shadow any field I rely on there, because the call is this.setOrderString(order).

Nothing outside the class should need to change. calculateFilter is private, so renaming its parameter affects no callers. All other renames are method-local, and public signatures such as containsKey(String key), getFromKey(String key) and the constructor stay the same. The existing comments already describe behaviour in words, like reserved categories and nested lists, so they read better against the new names without edits.

For tests, I want coverage that would catch an accidental semantic slip during the rename. The constructor should map each accepted string case-insensitively, and an unknown string should leave the order unset. calculateFilter should keep reserved categories at their original indices under every ordering; the comment's example is A, B fixed, C rotating to C, B, A. With a filter of fewer than two entries it should return unchanged. containsKey and getFromKey should find direct matches and fall back to nested category lists only when one exists. setFilter should map case-insensitively to stored spellings, and an empty filter should select everything.